The store selection cell still sets its action button's drawable padding through the old DimenUtils and DrawableUtils helpers. The cell should use the project's shared dp conversion and the platform's padding property directly, so the legacy helpers can be phased out without changing how the button looks.

Right now StoreSelectionItemCell pads the action button's compound drawable by calling DrawableUtils.setDrawablePadding with DimenUtils.dpToPx(16). Both are legacy wrappers. The view already exposes compoundDrawablePadding, and the project has a dp extension in util. So I can assign 16.dp.toInt() straight to actionButton.compoundDrawablePadding and drop both imports. I keep the value at 16 dp. The visibility line stays as it is, so the button is still always VISIBLE.

One thing needs checking. The extension probably returns a float, hence the toInt(). A truncating conversion could differ by a pixel from dpToPx if that helper rounds, so I should look at how dpToPx converts. I should also confirm setDrawablePadding did nothing beyond setting compoundDrawablePadding. Other cells that use these helpers are probably being migrated the same way. A test or screenshot check should pin down that the padding equals 16 dp in pixels on a couple of densities.